The navigator lifecycle wiring is inconsistent. Holders and observers take a ConnectivityMonitor, while DI factories hand them a LifecycleProvider or other monitor types, and null checks go through an unclear helper. The app should use one shared lifecycle type throughout, so navigation can see which activity is current and whether it is in the foreground.

NavigatorLifecycleHolder currently takes a ConnectivityMonitor. It passes it to Navigators.LifecycleNavigator and also keeps it in its public navigatorLifecycle field. Its null check is n.e from c0.t.b. The ErrorSnackbarCoordinatorFactory that builds this holder resolves a LifecycleProvider from scope, not a ConnectivityMonitor. The types no longer match. A connectivity monitor is also the wrong abstraction: navigators need the current activity and its foreground/background state.

I'm switching the parameter and field to NavigatorLifecycle, the same type LifecycleNavigator now expects. I'm also replacing n.e with Intrinsics.checkNotNullParameter and keeping the "navigatorLifecycle" label. The parameter name connectivityMonitor stays as it is, since renaming it changes nothing for callers.

NavigatorLifecycleObserver, the Koin factories and BaseNavigator's use of navigatorLifecycle.state have to move together with this. Any other users of ConnectivityMonitor still need a look. A test should check that the holder exposes the same instance it was given, and that a null argument throws with the "activityProvider" name.